The services test and the API call handler test each check in their own way whether a worker thread leaves a Realm open. The services test uses a private helper built on the default Realm instance and a closed-state exception. The API call handler test compares two successive instances obtained through its own accessor. Two rules for the same property can disagree, and only one of them is shared. I want a single leak check that lives in the shared test base and goes through the app's Realm accessor, so both test classes judge "Realm left open" the same way.

Today `eachServiceClosesTheRealmItOpens` relies on `leavesNoRealmOpen`. That helper starts a fresh `Thread`, runs the service's `onHandleIntent` there, then opens `Realm.getDefaultInstance()`, closes it, and calls `where` on it. If that throws `IllegalStateException`, the helper concludes nothing was left open. Meanwhile `ApiCallHandlerTest` keeps a private `isRealmLeftOpen(ExecutorService)`. It runs on the same worker thread that did the work, gets an instance, closes it, gets another and closes it, and reports a leak when both are the same object. The two checks probably agree only while the services open the default configuration. Whether they do still needs a look, and the services test shouldn't depend on it.

I'll move `isRealmLeftOpen` into `DataTestBase` as a protected static and have it call `TheHindu.getRealmInstance()` instead of `ApiCallHandler.getRealmInstance()`, so it is the app-wide accessor rather than one class's. Then I'll drop the now-unused `Realm` import from `ApiCallHandlerTest`. Because this check must run on the thread that did the work, a bare `Thread` that dies after `run()` is no use. The services test needs a single-thread executor that stands in for the IntentService worker. Each `onHandleIntent` gets submitted to it and then the check follows on the same thread. After the last check, the test calls `worker.shutdown()`.

Submitting and calling `get()` also fixes a quiet weakness of the old helper. An exception inside the bare thread just killed it and showed up as "not closed". Now it propagates out of `get()` and fails the test with its real cause, which is why the test method needs `throws Exception`.

Both services share one worker thread, so I'll check after each call rather than once at the end. That way a leak is pinned to the service that caused it. The helper closes both instances it opens, so it adds nothing to the thread's count. The assertion flips to `assertFalse(isRealmLeftOpen(worker))`, which needs the `assertFalse` import. What follows each call stays as it is: idling the main looper and asserting the notification with aid 1019 and the article with aid 5.